On the coupon page, the franchise filter offers one entry per franchise code. But the list's filter matches coupons on the code together with whether the coupon cannot be used at some stores. So when a member has two coupons of the same code, one of them restricted, one coupon never appears under any offered franchise. Every coupon should be reachable through some filter entry.

Today AppRepository.franchises builds the filter entries with distinctBy on franchiseCode alone. It takes hasUnServiceFranchise from whichever coupon comes first. The coupon list's filter matches a coupon on both the code and that unserved-stores mark. In the test data, coupon 20001 has some unserved stores and 20002 does not, and both share code 1. That yields a single code-1 entry carrying 20001's mark, so 20002 matches no entry and can never be shown on its own. I'll key the distinctness on the pair of franchiseCode and hasUnServiceFranchise. One code can then produce two entries, still in the order the coupons come and still indexed by position. I considered loosening the filter to match on code only. But the mark is presumably there to separate restricted coupons in the list, so I'd rather make the offered entries follow the filter than change what the filter means. The KDoc on franchises should say the entry is per code and mark.

The existing MembershipCouponListTest expects franchise codes -1 and 1. It now has to expect -1, 1, 1 and wait for three entries. In MembershipScreenTest I'll add a screen-level test. It opens the coupon tab, refreshes, and waits for two coupons and three combo-box entries. Then it selects each entry after the leading one and checks that exactly one coupon is listed. The two selections together must cover 20001 and 20002.